The BEEP statement writes its sound settings to raw hex addresses for the timer and auxiliary control registers. Anyone reading it has to know the memory map to see which register each write touches. The writes should refer to the named I/O register definitions instead, so the code reads clearly and stays consistent with the rest of the emulator. The tone should sound exactly as it does now.

Right now BeepStatement drives the square-wave tone by storing to three literal addresses through memorySystem.store8. Mode 1 and the one-shot branch both write freq to 0xc804 and 0x00 to 0xc805, then 0xe0 to 0xc80b to start the tone. Mode 0 and the end of the one-shot branch write 0x00 to 0xc80b to stop it. Only the Japanese comments hint that 0xc80b switches the square wave, and nothing says that 0xc804 and 0xc805 are the low and high bytes of timer 1's counter.

IOMemory probably already names these registers. I'll use IOMemory.REGISTER_T1CL, REGISTER_T1CH and REGISTER_ACR rather than adding local constants to this class, so there is one source for the memory map. I still need to check that those constants resolve to 0xc804, 0xc805 and 0xc80b, because a wrong mapping would silence or garble the tone. The values written, the order of the writes, and the 500 ms sleep stay as they are. This is a pure rename, so behaviour should not change. A test could record the stores for each mode and check the same address and value sequence: ACR 0x00 for mode 0, and T1CL freq, T1CH 0x00, ACR 0xe0 for the others, with a final ACR 0x00 in the one-shot case.